ModifierElement still declares its brush field and constructor parameter with the StateStore type. Code elsewhere in the project that holds and compares the same kind of value is moving to a different type. This element should use that same type so it stays consistent and keeps compiling.

Right now ModifierElement keeps a StateStore brush, takes one in its constructor, and during update copies it into a local. It assigns it to node.brush only when the instances differ by identity. Elsewhere, ScrollableSemanticsNode's orientation and the orientation checks against Vertical and Horizontal are moving from StateStore to a type named nl5. That name is unclear, but it is the type those call sites now use. If this element keeps StateStore, passing or assigning between the two types will no longer line up. So I retype the field, the constructor parameter and the update local to nl5. I am not adding a conversion step between them.

The identity check stays, and so do the two fields copied without invalidating the node. Because the comparison is by reference, an equal but distinct instance still invalidates. I still need to check that the node's brush field and every caller that constructs this element pass nl5. A test should check that identical instances leave the node alone and that a different instance triggers invalidation.